In TimeRewardItemBinder, onBindBinding calls its item parameter `it`. That name reads like Kotlin's implicit lambda parameter. The body also copies the cast item into `dataItem` and then again into `item`. I want the parameter to have a clear name, and I want the redundant local gone, so the binder reads like our other recycler adapters. Behaviour must not change.

In TimeRewardItemBinder, onBindBinding takes the row's data as a parameter named `it` and passes it through to super. When the binding is a TaskItemBinding2, it casts `it` to TimeRewardItemViewModel, stores `.item` in `dataItem`, and then copies that into `item`. Naming a real parameter `it` invites confusion with the implicit lambda parameter, especially if a lambda is ever added inside this body. The two-step local adds nothing. I'm renaming the parameter to `model`, the same name the sponsor adapters are getting, and casting straight into `item`.

This is a pure rename. The super call still receives the same value, and the cast and its failure mode on a non-TimeRewardItemViewModel are unchanged. Everything after `item` is assigned, starting with the reset of progressText visibility to GONE, stays as it is. Kotlin overrides don't have to match the parameter names of the method they override, so nothing else needs to change, apart from probably checking that no named-argument call site depends on `it`. A test only needs to confirm that rows still bind the same way.